When fetching the inbound, outbound or stocktaking ID fails, the getters in InventoryWmInfoManagement log the error but then carry on to the normal return path. Callers should instead get a plain empty string on failure, so a failed lookup is clearly distinguishable from a configured value.

Each of getInboundId, getOutboundId and getStocktakingId wraps a fetch in a try/catch. The catch only calls TaggedLog.error with a message naming the getter, then execution falls through to the shared tail that returns the configured value. After a failed fetch, that value is probably still unset, or possibly a stale or partial state. So what the caller gets depends on how that tail handles a missing value, which I still need to check, for example whether it is nullable or force-unwrapped.

The simplest fix is to return an empty string directly from each catch block, right after logging. I keep the logging as it is and do not rethrow. Callers already expect a String, so an empty string is a clear "unavailable" signal and does not add exceptions they would have to handle. All three getters need the same treatment. A test should make each fetch throw, then assert that the result is "" and that the success path still returns the fetched or configured value.